The click and long-click listeners in the activity view bindings name their View parameter with an opaque placeholder, `p0`. This makes the binding code harder to read and tells nothing about what the argument is, especially where it is passed on to an activity handler. The parameter should have a descriptive name across these bindings. Runtime behaviour must not change.

In TokenActivity_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and ignores the argument. It only forwards to a target method such as timeSyncClick, onBackBtnClick, onSettingsClick or onUserChangeClick. The View.OnLongClickListener on generateTokenLayoutView does the same in onLongClick(View p0) and returns target.onGenerateTokenLayoutLongClick(). None of these bodies reads the parameter, so renaming it cannot affect behaviour. Still, `p0` is unclear, and it matters more in WelcomeActivity_ViewBinding, where the argument is forwarded to setSignWithOtherDeviceTvOnClick and activateAppBtnOnClick. I'm using one name, clickedView, in every override, including the long-click one. One shared name keeps the bindings consistent and easy to search.

This is a rename of a parameter only. Overrides are matched by type, not parameter name, so the override signatures stay the same. In WelcomeActivity_ViewBinding the forwarded call sites have to use the new name together with the declarations, or the code won't compile. Other binding classes probably use `p0` as well and need the same rename. No new test is really needed. The existing click-handling tests and a clean compile should confirm that each view still calls the same target method.